The engine tests still close their AdsHost in an @After teardown, which the host probably no longer needs. The header comment also says MockPlatformTest runs F3's happy path "with the forced failure", which is probably stale. The tests should build a host without teardown, and the comment should read accurately.

DefaultInterstitialEngineTest keeps a lateinit host field only so that an @After method can call host.close(). Its single test assigns that field. MabInterstitialEngineTest has the same teardown. I take it the host is no longer something a test must close, and whether close() on AdsHost stays at all still needs a look. Either way the teardown is noise. It also has a bad side effect: if a test throws before it assigns host, the @After hits an uninitialised lateinit. That raises a second exception on top of the real failure.

In DefaultInterstitialEngineTest I make host a local val inside the one test, because nothing else reads the field. In MabInterstitialEngineTest I keep the lateinit field, since its helpers probably depend on it, and drop only the @After and its import. Other tests that call host.close() probably need the same cleanup, so I will search for them. I also drop "with the forced failure" from the comment. The existing assertions on out-of-turn requests stay as they are and keep pinning the failure answers.